The agenda and papers screens each hard-code their own file names ("agenda.json", "papeles.jsonl"), and the backup code hard-codes the same names separately. If one copy drifts, a backup would stop carrying what the screens keep. All of them should read the file paths from one place.

Agenda builds its contacts file with File(activity.filesDir, "agenda.json"). The backup code keeps the same path behind a private contactsFile extension on MainActivity, and papersFile does the same for "papeles.jsonl". Papeles and the signing flow in Llaves each build that papers path again. Nothing ties these copies together, so a rename in one spot would quietly split what the screens write from what the backup reads.

Rather than lifting the strings into shared constants, I'll make the existing contactsFile and papersFile extensions internal. They already hold the exact paths, so each screen can call activity.contactsFile or activity.papersFile. Agenda still wraps the call in remember, so the file is resolved once per composition as before. Its java.io.File import then has no use and goes, and the same holds in Llaves. A useful test is to check that a contact saved through Agenda's file shows up in sealedBackup's output, and that a paper kept from Llaves lands in the same file Papeles loads.